Several screens are being brought over to the shared TitleBar, and they call it by names it does not answer to. Examples are enableButton and disableButton, showRight, setRightImage, hideRightViews, setLeftVisibility, setRightMode, setItemText, setTitleBarColor, setStatusBarHeight, applyImmersiveStyle, getRightButton, createWithTitle and RIGHT_MARKER. As a result these screens do not build.

TitleBar should accept these names and do what each one plainly means, using the behaviour it already has. The screens should then work unchanged. This keeps their call sites intact and keeps all title-bar behaviour in one class.

TitleBar already covers nearly everything these screens ask for, under other names. It has getButtonView, showRightItem and hideLeftItem, setRightVisible and setLeftVisible, setRightItemText, isProgressVisible, setBackgroundColor2, setCenterTextColor, replaceItem, getRightView(int), the no-argument showAuxView and hideAuxView, the one-argument setCenterItemResource, and the static create factory. It also holds the fields titleLayout, container and bottomLine. What is missing is the vocabulary the callers use. For nearly every name, the fix is a thin forwarding method. A few names need small bits of real behaviour.

I want the aliases in TitleBar, not spread across the callers. Editing every screen to use the existing names would touch many more files. It would also leave the next screen to hit the same wall. Forwarding methods keep one implementation of each behaviour, so a later fix to showRightItem or setRightVisible reaches every spelling at once.

The methods that carry meaning need clear rules, which I state in their doc comments. setLeftVisibility and setRightVisibility take a View visibility constant and loop over getLeftViews and getRightViews. Only View.VISIBLE shows the items, and INVISIBLE and GONE both hide them. setRightState treats any non-zero value as shown and applies only to the first right item. setRightMode shows right item 1 when the mode is non-zero and item 0 otherwise, always hiding the other. setItemText and setItemTextColor with two ints refer to right items.

The new setItemTextColor(int, int) sits beside the existing setItemTextColor(boolean, int, int) that setLeftTextColor uses. The argument lists differ, so overload resolution stays unambiguous. The same holds for showAuxView(int), hideAuxView(int) and setCenterItemResource(int, int) next to their shorter forms. The title has only one auxiliary view and one center item, so those variants ignore the index.

Then there are the edge cases. getButtonView may return null for an index that has no button, so enable and disable go through a helper that skips null. setStatusBarHeight clamps a negative height to zero. It changes only the top padding of container and keeps the other three sides. It does nothing if container is null, as refresh does with titleLayout. applyImmersiveStyle sets a transparent background and hides bottomLine when it exists. The caller can then set a color again through setTitleBarColor.

MARKER_LEFT and RIGHT_MARKER are the same object as LEFT_MARKER. The item parsing in create probably compares markers by identity, so any of the three splits left from right items the same way. createWithTitle simply calls create with the same arguments. One open point still needs a look: setRightVisible(1, …) when a bar has only one right item. setRightMode depends on that index being handled quietly.

A test should check the following. disableButton followed by enableButton flips isEnabled on the view at that index, and an index with no button does not crash. setLeftVisibility(View.GONE) hides every left item, and View.VISIBLE brings them all back. setRightMode(1) shows the second right item and hides the first, and setRightMode(0) does the reverse. setStatusBarHeight(-5) leaves a top padding of zero with the other paddings untouched. applyImmersiveStyle leaves the bottom line GONE. A bar built with RIGHT_MARKER groups its items exactly as one built with LEFT_MARKER. Finally, every screen that reported missing names should now build.